The ad tests repeat the same steps to dismiss an ad's dialog. RewardVideoTest has its own private close() helper, and InterstTest does the same lookup and click inline. Each copy finds the latest dialog, clicks its close button and idles the looper. This duplication should go away, so that every ad test closes a dialog the same way and a change to how dialogs are dismissed only needs to be made once.

Right now RewardVideoTest has a private close() that takes ShadowDialog.getLatestDialog(), calls performClick on the view with id android.R.id.closeButton, and then calls idle(). InterstTest does the same three steps inline, checking that the dialog is showing between the lookup and the click. Both tests extend AppTest, which already holds shared helpers such as idle() and container(). That base class is the natural place for one close helper, rather than copying RewardVideoTest's private method into each subclass. I'll add a static closeDialog() to AppTest that does the same lookup, click and idle, and import ShadowDialog there.

Once that exists, RewardVideoTest can drop close() along with its now-unused Dialog and ShadowDialog imports, and call closeDialog() in both places. InterstTest can drop its Dialog import. It keeps asserting isShowing() on ShadowDialog.getLatestDialog() directly, so its ShadowDialog import probably stays. The behaviour must not change. The helper still acts on the most recent dialog and still idles afterwards, so the close callbacks run before the assertions on closes and the video_end log check. The existing tests cover this as long as they keep passing.